Playback carries state over from one video to the next, and the "play next" prompt can misbehave at the end of a list. When the next related item is an ad and it is the last entry, there is no real video after it to announce, so the prompt should not appear at all. The 30% event, a stuck report ended by an error, and the stored percentage should also not leak into the next video or play. Otherwise reporting is wrong and playback near the end of a list can break.

The progress check shows the "play next" prompt when at most 5000 ms remain, the prompt is not yet shown, and curPosition is below the last index of relationVideos. If the next item is an FSAdVMISEntity, the code skips it and shows the title of the item after it. When that ad is the last entry, the item after it does not exist, so that lookup probably reads past the end of the list. I want to suppress the prompt in exactly that case: next item is an ad and curPosition + 2 is at least the list size. Guarding inside the ad branch would still mark the prompt as shown and leave a half-built prompt. Excluding the case in the outer condition keeps the prompt simply not appearing. Given the existing bound, this only triggers when curPosition equals size minus 2.

The rest is state hygiene. setmPlayData already resets mCurrentPos and mRetryCount for new data, but not mIsSendThirtyPercentEvent, so a new list can inherit "already sent" and lose its 30% event. I reset it there, in line with the existing comment. play() resets mIsShowPlayNext but not mPercent, which probably belongs to the previous playback, so I clear it too. On error, endStuck(-1) is reported while mIsStrucking stays true, so a later path could report the end of a stuck period again. Clearing the flag after reporting stops that.

Tests should cover a list whose last entry is an ad with curPosition at size minus 2: no prompt and no exception. They should also check that new play data allows a fresh 30% event and that an error ends a stuck period exactly once.